The board code still uses the old callback interface and the old way of switching views, while the library now calls deferred callbacks differently and opens full-screen views another way. FrameDelayTask needs to follow the library's current callback contract and view-opening call. That keeps the frame animation compiling, and after frame 4 it should still open the map.

FrameDelayTask implements ActorListener and overrides onEvent(). It advances its owner's frame. When frameIndex reaches 4 it sets running to false and calls ViewManager.switchTo("MapView", "map", false, ...). The library is moving deferred callbacks to a Task interface with execute(), and its full-screen view switch is now ViewManager.openView, so this class must follow. The sibling callbacks HeartbreakHideCallback and LootTween move the same way, and StarLockButton and StageButton replace switchTo with openView. A local adapter would only keep the old names alive in one corner, so I rename in place and keep the same arguments.

The logic stays as it is. The try block, the frame-4 check, setting running to false and the later frame advance are unchanged. Whoever schedules this task must now pass it where a Task is expected, which still needs a look. A test should check that reaching frame 4 stops the animation and opens MapView with layout "map".